The fading web view wrapper N is hard to read and maintain. Its fields and its fade method have opaque one- or two-letter names (e_2, p, c_2, j, a), so callers, the listener M and the test can't tell what they touch. Give them descriptive names without changing behaviour.

N holds a View, an Owner, a Receiver and the current Animation, and its single method makes the view VISIBLE, builds a 300 ms AlphaAnimation in the right direction, attaches an M listener and starts it. When it ends, M clears the animation field. On a show it reports ShowTransitionFinished. On a hide it first sets the view INVISIBLE and then reports HideTransitionFinished, all through the owner's name and the receiver. None of this is hard, but the names e_2, p, c_2, j and a hide it. I'll rename them to view, owner, receiver, animation and fade. These are public members, so M's field accesses and the test have to be updated at the same time, and any other callers probably need a check too.

The test in NTest needs its lambda to read n.animation and its calls to use fade. Its expected reports stay exactly the same, which is the point: the animation is null inside both callbacks, and the view is already hidden when the hide report arrives. That way it still pins down that this is a pure rename.